FragmentCreationExtrasLambda cannot be read or checked against the real libraries. It imports Lambda, CreationExtras and Function0 from short, unclear packages (ad, x0, zc), and it fetches extras through the opaque chain fragment.P().a(). The class should use the standard Kotlin and AndroidX types and name the real accessor, so the fragment view-model wiring stays understandable and in step with the sibling lambdas.

Today every branch of the switch on kind does the same two things. It takes this.owner and returns fragment.P().a(), typed as a CreationExtras from the x0 package, and the class extends a Lambda from ad and implements a Function0 from zc. Those names say nothing. By the usage, P() looks like the fragment's requireActivity() and a() looks like getDefaultViewModelCreationExtras(). That fits the javadoc's note that these extras feed fragment view models, and it fits the sibling CreationExtrasLambda. There, activity.a() is being renamed to getDefaultViewModelCreationExtras() on a ComponentActivity. Other lambdas in the project are also moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'll point the imports at kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0. Each branch will then call requireActivity().getDefaultViewModelCreationExtras(). I won't fold the identical branches into one. Keeping the switch keeps the structure parallel to CreationExtrasLambda and limits this to renaming, so behaviour stays the same.

Note that requireActivity() throws if the fragment isn't attached, so the lambda should only run while the fragment is attached. I assume P() behaved the same way, but I'll check that. I also need to confirm that the callers building this lambda use the same Lambda and Function0 types.

A test should check that every kind, including the default branch, returns the same extras as the host activity's getDefaultViewModelCreationExtras().